The avatar code calls methods whose names hide what they do. `loadAdImages` on the chess activity actually reloads the player avatars, and `GamePrefs.remove2` is a plain preference removal. Rename both so the names say what they do, and update every caller, so that the avatar picker and import flow read clearly. Behaviour must stay exactly the same.

Today `AvatarListener` handles three cases when a tile is picked. For index 0 it clears `KEY_AVATAR_PLAYER_<side>` through `GamePrefs.remove2` and refreshes. For the last tile, when that tile sits one past the saved paths, it starts the picker. Otherwise it stores the chosen path and refreshes. The delete path clears the same key, drops entry `i-1` from the saved avatar files, refreshes, and posts `RemoveCallback`. Each refresh goes through `picker.activity.loadAdImages()`, which in `ChessActivity` checks `AvatarPicker` for avatars (for example id 60001) and sets `myAvatar`. It has nothing to do with ads. `remove2` just does `prefs.edit().remove(key).apply()`. Neither name says what the method does, and that is what the rename fixes.

I am renaming rather than adding wrappers, so each method keeps one name. In the same step I update `ChessActivity`, `SavedCallback` and `GamePrefs`. Before settling on `remove`, I still need to check that `GamePrefs` has no other `remove` overload that clashes with it, and search for any other callers of the old names. The index shifting and the menu-rebuild posting stay as they are. A test should confirm that choosing the default tile, choosing a saved avatar, and deleting one all still update prefs and reload the avatar.